Firebase reads that a screen starts keep answering after that screen closes. Later database changes still call back into a destroyed activity and can rebuild its views. A closed screen should stop hearing from Firebase, while its data still shows while it is open.

Right now firebase() in BaseActivity builds a new FirebaseDataService on every call and sets the activity as its listener. Each fetch then calls addValueEventListener on a shared static DatabaseReference or on a child of one. Those listeners stay attached forever, so every later change to movies, videos or channels fires onDataChange into the activity, even after onDestroy. Nothing keeps the service around, so nothing can ever detach them. I keep one service per activity, created lazily in firebase(). In onDestroy I ask it to remove its listeners before calling super. The service has to remember each listener it attached together with the reference it went to, so that removeListeners can detach exactly those. A child reference such as movieRef.child(language) must be recorded as the same path it was attached to.

There are two edge cases. A screen that never fetched has no service, so onDestroy checks for null. Several fetches from one screen now share a single service, which probably suits the listener callbacks, but it still needs a look. For tests, I want a movies screen that is set up, shows its rows and is then destroyed. After that, a DatabaseReference change and an idle main looper must leave the list view untouched. The service test also checks that removeListeners leaves no fetch callbacks firing.